The recommendation block in the paged product list gets its title from a hard-coded numeric resource ID rather than a named string resource. Those numbers can silently point to the wrong string, or to nothing, whenever resources are regenerated. The title should come from a properly referenced string resource, so the heading stays correct across builds.

Right now ProductsPagedViewModel builds the recommendation separator as a RecommendListDataModel whose third argument is the literal 2132019133. That value is meant to be a string resource ID. Resource IDs are assigned at build time, so a baked-in number breaks as soon as resources are added, removed or reordered. Either the wrong text appears or the lookup fails. The same thing happens in ExhibitorPagedViewModel with 2132019132, and I'll fix that in the same pass. I am replacing the literal with R.string.product_recommended_title and importing com.teldelor.demo.R. I'm not switching to a runtime lookup by name, because the generated R reference gets checked at compile time.

The insertion logic stays as it is. That covers the condition on addAfterRecommendList, after == null, ItemIndexForInsertList, and the countItems increment. I still need to make sure product_recommended_title is defined in the string resources and has the intended text, and the same for top_exhibitors. A test should check that the recommendation item carries that resource ID and still lands at the same position.